The app judges its own installed version in two different ways. The update check in settings reads the version name, such as "1.10.2", while the minimum-version gate in the session code reads the numeric build code. Both answer the same question, so they can disagree about whether the app is too old. Both places should read the installed version one single, consistent way.

Right now SettingsViewModel has a private installedVersion() that returns the versionName string, falling back to "0". Its private version() turns that string into a Long: it strips a leading "v", takes at most three dot-separated parts, counts unparseable parts as 0, pads to three parts and packs them three digits each. SessionRepository has its own private installedVersion() that returns longVersionCode and compares it with config.fetchMinVersion(). The two numbers come from different fields of the package info, so the gate and the update prompt can contradict each other. I'll move version() to file level as a private function and add a public Context.installedVersion() that runs the versionName through it. The view model and the repository then both call context.installedVersion(), and I delete both private helpers. I'm choosing the name-based value over versionCode because the release tags the update check compares against are names, and a tag cannot become a build code.

The minimum-version value from config now has to use the same packed encoding. I still need to check what fetchMinVersion returns and whether the backend's value matches. A part above 999 spills into the next slot, extra parts beyond three are dropped, and a null versionName becomes 0. Tests should check that "v1.10.2" gives 1_010_002, that "1.2" is padded, that a non-numeric part reads as 0, and that the gate and the update check agree for the same build.